The theme list callback still builds themes from its own item and source types, while the JSON parser, the XML cache writer and the recommend callback now share one theme item model and one app-info bean. Because of this the callback no longer matches what the parser returns for a theme list answer, so online themes, locker themes and wallpapers cannot be loaded. It should consume the shared model and keep producing the same Theme objects: package, preview, name, picture URL, download URL, theme info, icon, app id, paid type and free flag.

Today ThemeListCallback takes a type-2 response, gets a JSON object and asks WidgetJsonParser.parseByType for a SparseArray of ThemeItem lists keyed by type. It picks the lists for 20, 21 and 22 and hands them to ThemeXmlStore for caching. Then it chooses one list by request type. For each item it reads item.source, which is a WidgetSource, and fills a Theme: packageName, a preview path made from previewPrefix and ImageUtil.toFileName(item.picUrl), the name, picUrl, downUrl, themeInfo, fIcon, appId, paidType, and isFree computed from freeFlag == 0. The themes then go to request.onThemesLoaded.

The parser now builds ThemeItemInfo objects, and each one carries an AppInfoBean made by readApp. ThemeXmlStore and RecommendCallback already read that shape. ThemeXmlStore casts to ThemeItemInfo and reads item.appInfoBean and item.pic. So this callback is the part still using the old types, and its casts and field reads no longer line up with the parser's output.

I could keep ThemeItem and convert ThemeItemInfo into it inside the callback. That would leave two parallel models for the same store data, which is what the other files are getting rid of. So I switch the generic types to ThemeItemInfo and the import to the bean package. The field reads map one to one: source becomes appInfoBean, picUrl becomes pic, paidType becomes payType, and freeFlag becomes isFree. isFree is still an int where 0 means free, so the == 0 test and its comment keep the same meaning. downUrl is still filled, because readApp copies downloadUrl into it. Preview naming still goes through ImageUtil.toFileName. The XML store now uses FileNameUtil.fromUrl for its preview attribute, so I should check that the two give the same file name, otherwise the cached preview and the live preview could differ.

Some points still need a look. payType on the bean is a String, so I must confirm Theme.setPaidType accepts a String and not an int. The loop reads ws fields without a null check, while ThemeXmlStore guards against a missing appInfoBean. I need to confirm parseByType always attaches a bean to theme items, or items without one would fail here. Any other class that still references ThemeItem or WidgetSource has to move too, before those old types can go.

A test should feed a JSON answer with "types" groups for 20, 21 and 22 through the callback. For request types 2, 4 and 7 it should check that the Themes carry the expected package name, picture URL, preview name, download URL, app id and paid type. It should also check that isfree 0 gives a free theme and any other value gives a non-free one. A second case should check that an unlisted request type delivers nothing to onThemesLoaded, while the lists are still written to the XML store.